Our fragments and sync handlers are full of explicit casts on values whose type is already known: the result of ViewModelProvider.get, the lookups from ServiceLocator2.get, and the key fields passed to Bundle methods. These casts make the code harder to read and hide what the calls actually return. The cleanup should remove them in PostDetailsFragment and the related classes, and it should change no behavior.

In PostDetailsFragment, onCreateView casts the result of ViewModelProvider.get(InsightsLoader.class) to InsightsLoader. onCreate casts ServiceLocator2.get(..., PostEventListener.class) to PostEventListener and wraps the VegaContentProviderHelper lookup in a cast before calling getPost. It also casts postRowIdKey.key to String before calling arguments.getLong. The casts would compile even if the calls returned Object, so they carry no meaning only if the calls already return the right type. ViewModelProvider.get takes a class and returns that type. Dropping the casts is only correct if ServiceLocator2.get is likewise typed by its class argument and if the key field is declared as a String, and both points need a check before I rely on them. If either turns out to be raw or Object, the better fix is to tighten that declaration, not to keep casting at every call site.

I only remove the casts. The other logic stays as it is: the null-argument report, the saved-state check before logging the screen view, and the missing-post report. PostListFragment, ProductSectionsFragment, PostsSyncHandler and ReviewsSyncHandler follow the same pattern and get the same treatment. No new test is needed. A clean compile confirms the types line up, and the existing tests for these fragments and handlers should pass unchanged.